The setters for the stored auth token timestamps name their parameter after the method itself, e.g. setCurrentAuthAit(int setCurrentAuthAit). That reads oddly and hides what the value is. The parameters should carry meaningful names, matching the token's issued-at and expiry fields, across the preferences interface, its implementation and the data manager.

Right now setCurrentAuthAit and setCurrentAuthExp in the preferences helper take parameters named setCurrentAuthAit and setCurrentAuthExp. They write the int straight into mPrefs under PREF_KEY_AUTH_AIT and PREF_KEY_AUTH_EXP. The data manager delegates through parameters with the same names. The values are the token's issued-at time and expiry, so I'm calling them iat and exp, the usual claim names. Neighbouring setters like setCurrentSecretKey(String secretKey) already name the value rather than the method.

This is a pure rename. The method names, the keys and the stored values stay exactly the same, so existing saved preferences are unaffected. I'm leaving the "Ait" spelling in the method names and pref key alone. Renaming those would touch every caller and possibly the stored key, which is a bigger change than this one. For consistency I'm updating the parameter name in the PreferencesHelper interface, AppPreferencesHelper and AppDataManager together. No behaviour changes, so the existing tests should pass as they are. At most, a round-trip check that set then get returns the same int is worth keeping.